The instrumented UI tests each carry their own copy of the same scaffolding. They set the activity content under the app theme with a snackbar host and snackbar controller, sometimes with an extra composition local such as the map picker renderer. They poll for text to appear or disappear within ten seconds, look up seeded users by mobile number, and put the stub shop server back to its seed data. The copies have already drifted: some reset paths forget to clear old data or carts, and some screens get no snackbar host. The helpers should be shared, so every test starts from the same clean seed and renders in the same frame.

Today ProfileGraphTest has a private show that refreshes the app config. It then calls setContent on the activity, wrapping the content in ImisTheme, a remembered SnackbarHostState, a CompositionLocalProvider for LocalImisSnackbar and LocalMapPickerRenderer, and a Box that holds the content and a SnackbarHost. It also has private waitFor and waitUntilGone, both built on rule.waitUntil(10_000) with hasText. It finds a user by filtering the "users" array for a mobile of 09121234567. Its @Before clears server.data and refills it from a seed string kept in the companion object. SupportGraphTest carries nearly the same show and waitFor. CatalogJourneyTest has its own waitFor and waitGone, and only puts the seed back without clearing, so it has to drop "carts" by hand. HomeRouteTest also only calls putAll with the seed.

The real cause is that nothing shared sits in the test source set, so every class grows its own. The copies differ in small ways. Catalog shows MainShell under ImisTheme with no snackbar host. Home and Catalog reset by merging rather than replacing, so keys a test adds would outlive it. The fix is a handful of helpers in the co.brivedex.imis test package. There will be a show extension on the compose rule that takes optional provided values plus the content. There will be waitFor and waitUntilGone extensions on the rule, a reset() on ShopServer that restores the seed it was built with, and a userWithMobile on the stubs that returns a nullable user.

I thought about a base test class instead. But the classes already differ in rule setup and in which composition locals they need. Extension functions are lighter and can be added one call at a time. A vararg of ProvidedValue lets ProfileGraphTest and SupportGraphTest pass `LocalMapPickerRenderer provides map` while Catalog passes nothing. ProfileGraphTest keeps a thin private show, because it must still refresh the app config first; SupportGraphTest does that refresh in @Before already.

There are edge cases. reset() must replace the data fully, as ProfileGraphTest did with clear then putAll, and not merge. That is why CatalogJourneyTest can stop removing "carts" and now reads config from the reset data instead of an outside value. The seed string then only needs to live in the ShopServer constructor call, so ProfileGraphTest can drop its seed field. userWithMobile returns null when no user matches, so the caller asserts with !!, which keeps a clear failure if the seed changes. The shared waits must keep the ten-second limit and the hasText matching. HomeRouteTest used onAllNodesWithText, which is built on hasText with the same defaults, so that suite matches the same way after switching.

Other files follow the same path: SupportGraphTest, CatalogJourneyTest, HomeRouteTest, and the rest of the test classes with the same helpers. Imports that are no longer used must go, such as setContent, Box, SnackbarHost, remember, ImisTheme, the snackbar locals, and Json or jsonObject where they are now unused. In ProfileGraphTest the hasText import goes too.

For tests, the refactor should leave every scenario passing with the same assertions. That covers the config-driven profile menu, logging out back to the guest, profile editing and saving, adding an address with a map point, editing then deleting an address, and refusing a missing city or bad mobile. The thing to watch is isolation. A test that adds an address, or leaves a cart behind, must not leak into the next one, and Catalog's logged-out cart prompt depends on there being no carts after reset.